The download manager's public cancel and pause methods are named cancelTask2 and pauseTask2, but their own log messages call them cancelTask() and pauseTask(). The "2" suffix is unclear to callers and makes logs and code disagree. Rename them to cancelTask and pauseTask, with behaviour unchanged, and update every caller.

FileDownloadManager exposes cancelTask2(boolean notify) and pauseTask2(). The verbose log lines inside them already print "cancelTask()已被调用" and "pauseTask()已被调用", so anyone tracing a download from the logs looks for a method name that does not exist. Inside the class, the start path calls cancelTask2(true) to drop any earlier task before setting the new file fields. The error handler calls pauseTask2(), so the fields stay set and the listener gets onPause before onError. The suffix carries no meaning I can find. The fix is a plain rename, not a wrapper or alias, so the codebase keeps one name per operation. The bodies stay exactly as they are.

Outside the class, BigFileViewerActivity calls cancelTask2(true) in its dialog click handler and pauseTask2() in its pause path. Both move to the new names. I still need to search the project for any other caller, since a leftover would break compilation. A compile check is the main test here. A quick start, cancel and pause run should confirm that the listener order is unchanged.